The topic detail screen still relies on the old base activity, cache, list, utility, logging and task-execution helpers. The sibling group screens are moving onto the newer framework and app services. This screen should do the same so the module stops depending on two parallel sets of infrastructure. Its behaviour must not change. Opening a topic from a topic page still does nothing. The cached topic header still shows at once. The moments list still pages on load-more. The background refresh still runs under the screen's task tag.

Today `TopicProfileActivity` extends the old `BaseActivity` and reaches into `core.app.base` and `core.tools` for nearly everything. `launch()` checks `AppState.topActivity` to avoid stacking a topic screen on a topic screen. It stores the `Daily` in `MemoryCache.cache` under "daily" + id and puts only the id in the Intent. `onCreate` then does several things in order:
- builds a `DividerDecoration` and an `ItemAdapter` around a 10dp gap from `AppUtils.dp2px`
- wires a load-more listener that logs through `LogUtils` and calls `presenter.load(false, dailyId)`
- makes the first `load(true, ...)`
- queues `TopicProfileTask` through `TaskExecutor`
- binds whatever `MemoryCache.get` returns for the same key

The group profile, group calendar and topic list screens are being moved to the new framework. If this screen stays behind, it keeps the old packages alive on their own.

I plan a straight substitution, one to one, with no restructuring:
- `BaseToolbarActivity` as the superclass
- `AppInitializer.topActivity` for the top-of-stack check
- `DataCache` for the put and the get
- `ListDividerDecoration` and `CellAdapter` for the list
- `DensityUtils.dp2px` for the spacing
- `Logger.debug` for the load-more trace
- `TaskRunner.execute(2, getTaskTag(), ...)` for the profile task

I could also tidy the cache handoff or the late presenter assignment. I'm leaving both alone. The listener only dereferences `presenter` after `onCreate`, and keeping the order identical makes this purely a dependency move that is easy to review next to the sibling screens. `LoadMoreView`, `VideoManager`, `PageHelper`, `RecyclerScrollHelper` and the presenter and task classes stay where they are.

The cache key matters most. `launch()` writes through the `cache` field and `onCreate` reads through `get`, both with "daily" + id. Both sides must move together, or every open becomes a cache miss and the header stays blank until `TopicProfileTask` returns. A miss passes null to `bindDaily`, which ignores it, so the screen would not crash but would regress quietly. The calendar screen writes through a field spelled `CACHE` while this one uses `cache`. I still need to check that both names refer to the same store in `DataCache`.

The top-of-stack guard only works if `AppInitializer.topActivity` is updated on every resume, as `AppState.topActivity` presumably was. That needs a look. If it lags, a second topic screen opens, or a legitimate open is swallowed.

Several things outside this file have to line up:
- `TopicPresenter` takes the adapter in its constructor, so its parameter type probably has to change from `ItemAdapter` to `CellAdapter` at the same time.
- `TopicProfileTask` may touch the activity's fields or base-class methods.
- `BaseToolbarActivity` has to provide `getTaskTag()` and `getContext()`, which this screen calls. The group profile screen shows the new bases rename some hooks, such as `getLayout` and `setCurrentTab`, so I should check whether this activity overrides a layout hook under the old name.
- The `ListDividerDecoration` constructor has to accept the same context, orientation, space and colour arguments.

A test should pin down the observable behaviour:
- While a `TopicProfileActivity` is the top activity, `launch()` starts nothing.
- After `launch()`, `onCreate` finds the `Daily` under "daily" + id and binds it. A missing entry leaves the header unbound without error.
- The first presenter load passes true, and load-more passes false with the same `dailyId`.
- `TopicProfileTask` is submitted under the activity's task tag, so cancelling by tag still covers it when the screen goes away.